The runnable that handles playback-stop callbacks and the track-split completion still goes through opaque in-house wrappers: an internal event hub, a custom callable task with its own subscription handler and IO scheduler, and a notification builder with short field names that are set directly. Other services are moving to the standard EventBus, RxJava 3, NotificationCompat and AppCompatActivity APIs, so this class no longer agrees with the types it touches. The split flow should use those same public APIs while behaving as it does today: save off-thread, show the same completion notification, and post the same completion event.

Today the stop branch (case 0) reads `listener.player.callback`, typed as `androidx.appcompat.app.i`, and casts it to `PlayerCallback` to call `onPlaybackStopped(listener.index)`. In the split path, a `RepositoryCall` is wrapped in `new CallableTask(1, saveCall)` and subscribed on `IoScheduler.secondaryConfig`. Both consumers go through a `SubscriptionHandler` that takes an extra argument `1`, whose meaning is unclear. After the save, a builder of type `androidx.core.app.p` is filled through a mix of calls and raw fields (`e`, `d`, `C.icon`, `w`, `g`, `j`), stored on `service.notificationBuilder`, and posted with `b()` under id 2211. Then `EventHub.getDefault().post` sends a `SplitCompletedEvent`.

The problem is consistency. `DownloadService` and `MusicService` now declare `notificationBuilder` as `NotificationCompat.Builder` and post through `org.greenrobot.eventbus.EventBus`. `ChordSoundsManager` subscribes with the greenrobot `Subscribe`. If this class keeps the old types, the assignment to `service.notificationBuilder` probably stops compiling once that service's field changes too, which I still need to check. The completion event could also go to a hub nobody listens to any more.

I'll move to the library APIs directly instead of only renaming the wrappers. Keeping `CallableTask` and `SubscriptionHandler` would keep an indirection whose extra integer arguments I can't explain.

The mappings I need:
- The save becomes `Single.fromCallable(saveCall)` on `Schedulers.io()`, subscribed with the two `ResultConsumer`s as success and error handlers. That needs `RepositoryCall` to be a `Callable` and `ResultConsumer` to be an RxJava 3 `Consumer`, which I have to confirm.
- The returned disposable is dropped, as before, so the save is still fire-and-forget. The error consumer must stay so failures reach `ErrorHandlerFunction` instead of RxJava's global handler.
- I'm assuming `Schedulers.io()` matches what `secondaryConfig` was. That also needs a look.
- The builder maps to `setContentTitle(songTitle2)`, `setContentText("Process Completed")`, `setSmallIcon(R.drawable.ic_notif)`, `setColor(Palette.accent)`, `setContentIntent(pendingIntent)`, `setPriority(-1)` and `build()`. Channel "2597" and id 2211 stay the same, so a later completion still replaces this notification.
- The callback type becomes `AppCompatActivity`, which depends on the player's `callback` field changing in step.

There are a few edge cases. The notification block sits in a try that swallows exceptions, and that stays. Any setter failure is silent, so a wrong mapping would not crash anything; it would just produce a missing or odd notification. I'm reading the `e(...)` call as the content title and `d(...)` as the text, which matches how `MusicService` maps its `e` and `f` fields to title and text. Priority -1 is the low priority level.

The event post sits after that try, so it still runs even if the notification fails. Any remaining subscriber to `SplitCompletedEvent` that uses the old `Subscribe` annotation would miss the event, so I'll search for those.

A test should check the following:
- A completed split stores the result through the repository off the calling thread.
- Success reaches `SplitTrackCallback` and a thrown save reaches the error consumer.
- Notification 2211 carries the song title, "Process Completed", the accent colour and low priority.
- The greenrobot default bus receives exactly one `SplitCompletedEvent` holding the result.
- The stop branch still calls `onPlaybackStopped` with the listener's index when a callback is set, and returns cleanly when it is null.